The game's screen code, and some nearby MIDlet and record code, carries leftover clutter that does nothing. There are loops and assignments that null out local references with no effect, string concatenations with empty literals, and doubled braces. This makes the code harder to read and maintain on a constrained J2ME target. The clutter should go, and the game's behaviour and on-screen output must stay exactly the same.

In `stop()`, the loop walks `balls`, casts each element to `Ball` into a local, and then sets that local to null. This has no effect. The vector still holds its references until `balls.removeAllElements()` runs right after, and that call is what lets the balls be collected. So I can drop the loop entirely, keeping `removeAllElements()` and the later `brImage=null`. The same goes for `rec=null` on a local `Records` in the record screen. The local is simply not used again afterwards, so nulling it adds nothing. In the paint code, `String.valueOf(x) + ""` builds an identical string at the cost of an extra concatenation each frame. I drop the `+ ""` and leave the `+ " "` on the score alone, because that one changes the drawn text. In `keyPressed`, `{{player_pos+=3;}}` collapses to a single block with the same meaning.

In the MIDlet's `startApp()`, I reuse the `display` local instead of calling `Display.getDisplay(this)` again. It is the same object for that MIDlet. None of this should change behaviour, so the check is that the HUD text, stopping and restarting the game, and player movement all look and act exactly as before.